The intro slide pager's page-change handler in AppIntroActivity shows and hides the title and the Skip button by passing raw numbers like 8 and 0 to setVisibility. A comment is needed just to explain that 8 means hidden. The literals make the code hard to read and easy to get wrong when someone edits it. The handler should use the named visibility constants instead, and the slides should behave exactly as they do now.

In the pager's page-selected callback, any position above 0 adds 32dp top padding to appIntroText and hides appIntroTitle with setVisibility(8). Position 0 makes the title visible with setVisibility(0) and clears the padding. Position 3 puts finishClickListener on nextButton, sets the label to app_intro_go, hides appIntroSkipButton with 8, fires the Adjust event when Adjust is enabled, and returns early. Every other page shows Skip with 0 and restores the Next label and nextClickListener. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability: a reader has to know the Android constants, and the existing comment is there to translate the 8.

I'll replace each literal with View.GONE or View.VISIBLE. That keeps GONE rather than INVISIBLE, so the hidden title and Skip button still take no space in the layout, and the padding shift still works as before. The comment can drop the "8 is" part and keep the note on why GONE is used. View may need an import in this file, which I still need to check. The branching, padding, listeners and Adjust call stay unchanged. A test should swipe through pages 0 to 3 and back. It should check that the title is GONE past page 0 and VISIBLE on page 0, and that Skip is GONE only on page 3 and VISIBLE again after leaving it.